Scanning a QR code from the settings screen crashes the app when the scanned text is not valid JSON or doesn't parse into the expected scan info. Such a scan should be quietly ignored, and the failure logged, so that users don't lose their session.

When the scanner returns, the activity reads the "codedContent" extra and passes it straight to JsonUtils.fromJson as a ScanInfoBean. It then calls getType() on the result to choose between the "login" confirmation page and detail navigation. If the scanned text is arbitrary, such as a URL or plain text, the parse probably throws. If the text is empty, or the parse yields nothing, scanInfoBean may be null and getType() throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch that logs through Logger2.error. Then I'll bail out of the result handler if the bean is still null. That single null check covers both the exception path and a null result. I'm not showing an error toast for now, and the caller is left unchanged. Tests should feed non-JSON, empty, and valid login or non-login payloads, and confirm no crash and correct routing.